In the definition game, tapping a word or definition tile in the grid does nothing useful, because the grid adapter cannot receive a tile click. Tile taps should reach the game, so players can mark and match a word with its meaning.

The row click listener shared across lists now has a kind for definition-game tiles. For that kind it casts its item to IdCallback and calls onIdSelected with the tile position. The item is the grid's adapter, and DefineTheoryAdapter does not implement IdCallback today. So a tile click would fail at that cast, or could never be wired up at all. The adapter already holds the listener that the fragment passes in, which is probably the fragment's gridClickListener, a FocusShape. That class does the matching: it checks isEnabled, the pair list and the position's upper bound.

The simplest fix is for the adapter to implement IdCallback and forward the position to its listener. Each view holder then does not need to know about the game. Guards stay in FocusShape rather than being copied into the adapter. A test should pin down that a tile click reaches the listener's onIdSelected with the same position.